The course list screen no longer builds. Its Java code reads views from the generated data-binding classes under names that the layouts do not declare. This affects the list header and filter bar, each course row, and the wheel picker dialog. The same mismatch breaks other screens as well. Everything should compile again with no change in behaviour. Titles, filter visibility per list type, row rendering, and choosing a filter value in the wheel dialog should all keep working. Until then the app cannot be built or shipped.

The activity sets up a different header for each openType. For member, local and DVD courses it shows the filter strip, sets the title text and loads categories. For waiting, collected and per-category lists it hides the screen button. It then binds each course row and opens a wheel dialog when a filter cell is tapped. All of this goes through mBinding, the row's ItemLevelCourseBinding and DialogWheelBinding. The fields it uses are llFilter, tvTitle, btnScreen, back, llFeature, tvLevel and tvCity; on the row, divider, tvPrice, ivCover and tvName; on the dialog, wheelView, tvTitle and tvConfirm. Data binding only creates fields from view ids, so these names have to match the layout ids exactly.

They do not match, and the clearest proof is in this file. onClick already switches on R.id.ll_featue, which means the view id is ll_featue. Its generated field must therefore be llFeatue, not llFeature. The other files point the same way: the DVD screen reads the same dialog_wheel binding as loopView, and the teacher page binds a course row through cover, address, name and peoples. So the layouts probably use ids like title_text, select_button, back_button, ll_select and the *_text filter labels. The Java has simply drifted away from them.

I will change the Java to match the layouts rather than rename ids in the XML. Those ids are shared. dialog_wheel is inflated from at least two screens, and the row item layout looks shared with the teacher page. The R.id constants in the click switch also rely on the current ids. Renaming the XML would spread the breakage instead of closing it. I will keep the misspelled llFeatue as it is, because fixing the spelling means changing the id and every R.id.ll_featue reference together. That is out of scope here.

One naming trap needs care. The activity binding and the row binding each have an llLevel, and both keep that name. But the label text differs: the filter bar's is levelText, while the row's is level. Likewise the filter bar's price label becomes priceText, while the row uses price. I must not mix these up, or the filter dialog would write its chosen value into the wrong TextView. The price filter passes priceText and the row pricing code uses binding.price. Beyond the renames, nothing else changes: the URLs, the visibility per openType, the colours and the dialog flow all stay the same.

Other screens fail for the same reason, including the pay screen, the teacher info page and the DVD course screen. They need the same kind of fix in the same change, or the build is still broken. I should also search the project for any other users of these bindings. Any remaining old-name references would still fail to compile.

The first check is a clean build, since a wrong name shows up as a compile error. After that, a UI check should confirm several things:
- Each openType shows the expected title and filter cells, and hides the screen button for the waiting, collected and per-category lists.
- Rows with a level hide their divider, and rows without one show it, including the first row.
- Member courses show "会员免费" in #00aeff, and other courses show the price in #fc1a24.
- Picking a value in the wheel dialog updates the matching filter label in yellow bold.